The Java converters cannot reliably read the unsigned byte counts of `EntryAccess.Direct` and `EntryAccess.SolidBlock`. Kotlin gives the getters of these `ULong` properties JVM names that Java code cannot count on. The getters need fixed, explicit JVM names so Java can read these archive entry access details.

Right now `Direct.packedBytes` and `SolidBlock.skippedBytes`, `estimatedPackedBytes` and `blockPackedBytes` are plain `val`s of type `kotlin.ULong`. Because the property type is an inline unsigned class, the compiler picks the getter's JVM name itself. Java code reading these values then depends on a name that no one declared. The same problem appears across many generated records with unsigned fields, so I'm fixing this class as part of that wider sweep.

I'll put `@get:JvmName` on each property and fix the getter names to `getPackedBytes_s_VKNKU`, `getSkippedBytes_s_VKNKU`, `getEstimatedPackedBytes_s_VKNKU` and `getBlockPackedBytes_s_VKNKU`. That way Java callers that probably already use those names keep working, and the names are now declared rather than implied. The constructors are a separate matter, because Java can't call them directly. That is covered by top-level factory functions in `RecordFactories` rather than here, and whether factories for these two subclasses are needed still needs a look. The `EntryAccess` converter on the Java side has to use these names. A test should build both variants and read every field back from Java, checking that values above the signed `Long` range come through intact.